Every time the blogs readers page loads its data, the worker thread that fetches it never exits. The thread calls Looper.loop() and nothing ever tells that loop to stop, so each refresh or retry leaves another idle thread behind. The thread should finish once the readers response arrives, once a SOAP or HTTP error is reported, or right away when no network is available. A second problem is in the list view: when both a header and a footer row are shown, the row-updating loop also treats the footer as a data row. It should cover only the real reader rows.

The worker thread in the data-loading path posts INTIALISE_GET_DATA and calls Looper.prepare(). If the network is available, it calls getData, which hands the base context, cast to SoapResponseHandler, to startGetReadersByRequest. Then it calls Looper.loop(). The comment above says loop() does not return until the looper is quit, and no code anywhere quits it. So the thread lives for the life of the process. When the network is down it only posts NETWORK_ERROR and then loops forever too. Repeated retries from the error dialog stack up these dead threads.

My fix is to record the worker's looper in a volatile field, mDataLooper, right after Looper.prepare(). A small helper reads the field, sets it to null, and calls quit() on the looper. I call the helper from handleSoapResponse, from handleSoapError, and in the no-network branch. In the no-network case, quit() runs before Looper.loop(), and I rely on loop() returning right after it starts in that case. That is worth confirming against the Looper version the project targets. I chose quit over tearing the thread down some other way because the looper exists only to keep the thread alive during the SOAP call. Ending it at the points where the request completes is the least invasive change. The field is volatile because the callbacks probably run on a different thread than the one that set it. Clearing the field before calling quit makes a second call a no-op. One thing to watch: a new request overwrites the field, so an older callback arriving late could quit the newer looper. The m_requestPending flag probably keeps requests from overlapping, but I should check. I also need to check which context actually receives these callbacks. The handler passed in is the base context, not necessarily this page.

The second issue is in the loop that refreshes visible rows. With isHeaderPres set, it runs i from 1 while i < count and maps each row to bundle index first + i - 1. When a footer is also present, the last child is the footer. Casting it to LinearLayout and indexing the bundle with it is wrong. So the upper bound becomes count-1 when isFooterPres is true, and stays count otherwise. The no-header branch may need the same footer treatment, and I should review it.

Tests should check three things. The worker thread ends after a success, after an error, and when there is no network. Repeated loads do not grow the thread count. With both header and footer present, the footer row is never processed as a reader entry.